The view binding classes for our fragments implement a ViewBinding interface from the unnamed package, and they look up child views through a ViewFinder helper from the same package. That helper is called three different ways across the classes: find, findChildView and findChildViewById. The bindings should use the standard androidx.viewbinding types and its single lookup call, so they behave like the rest of the Android ecosystem and no longer depend on a private helper whose call shapes differ from one class to the next. The views each binding exposes, and what it does when a view is missing, should stay the same.

Today CityPickerFragmentBinding implements unnamed.ViewBinding. Inside a labelled missingId block, it fetches each child with ViewFinder.find(rootView, id). The views it fetches are cancelButton, citiesCandidates, citiesNoContent, citiesProgressBar, and citySearch, which is read from etCityContainer and cast to the app's own SearchView. The id variable is set before each lookup, so when a lookup returns null, the break reports the first missing view in that order. Other binding classes reach the same helper through findChildViewById or findChildView. That inconsistency is the real problem: three spellings of one operation on a non-standard type.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to route every lookup through ViewBindings.findChildViewById(rootView, id). I won't keep ViewFinder as a thin wrapper around the androidx call. That would keep the private dependency and its aliases alive for no benefit. The casts, the null checks, the ordering of the id assignments and the labelled break all stay as they are, so the reported missing id stays the same. I'm assuming findChildViewById matches what the old find did for these layouts, returning null when the id is absent. I still need to check that against the unnamed implementation. ErrorReporter remains imported in this class. Whether it still has a role is something I'll confirm separately.

The same edit has to go into every generated-style binding: child name, expert reviews, my researches, Numia club, support and others. I'll also grep for any leftover ViewFinder or unnamed.ViewBinding references. A test should inflate city_picker_fragment and check that each field is non-null. It should also check that removing one child, say cities_progressBar, produces a failure that names that id rather than a later one.